The relay's fragment helpers (frame duration, video track and audio track builders) sit in a general-purpose StreamUtils class. They are now being merged into one place alongside the TS-to-fMP4 re-mux of a single segment. The live relay should keep building identical media segments from that shared home, so both paths use one implementation instead of two that can drift apart.

Fmp4Relay builds each media segment itself. When the requested end time is not after the last pending sample, as with the -1 that follows a reset, it derives the end from the last sample's dts plus StreamUtils.frameDurationUs(samples). It then records that end in lastSegmentTime, collects a video track from StreamUtils.buildVideoTrack, and, when an audio config exists and audio samples are pending, adds StreamUtils.buildAudioTrack with the first queued video payload's presentation time. The merged class TsRemuxer now holds those same builders and uses them for its header-only path, so the relay should call TsRemuxer directly rather than keep a second copy.

I only switch the three call sites. The arguments, the end-time derivation, the sequence-number increment and the Mp4Boxes.buildMediaSegment call all stay as they are. StreamUtils probably goes away, so anything else still calling it needs a look. A test should check that segment bytes from Fmp4Relay, including the reset case where the end comes from the last sample and the audio-anchored case, are unchanged from what the old helpers produced.